The layout-node setup in the debug overlay's composables stores the node constructor and the node setters from f2.f_2 in locals whose declared types are specific classes: f2.z_2, f2.e_2 and f2.d_2. That ties these call sites to the concrete classes behind each field. Other composable files follow the same pattern. These locals should be typed by the plain Kotlin function interfaces, so the code keeps compiling if the field types change. The node emission behaviour must stay exactly as it is.

In each layout emission block, the composer reads the composite key hash from T, fetches the locals with l(), and materializes the modifier. It takes the constructor from f2.f_2.b. If S is set it creates the node through k(constructor); otherwise it calls i0(). Then it applies the measure policy, locals, composite key, the attach update (field g) and the modifier through s0.p_2.D, t and y.

The locals holding b, c, d, e, f and g are declared as f2.z_2, f2.e_2 and f2.d_2. The values are only passed on to k, D, t and y, so nothing here needs the concrete classes. My reading is that b is a no-argument factory and the others are two-argument setters. Retyping the locals to kotlin.jvm.functions.Function0 and Function2 therefore fits how they are used. It also means these blocks no longer depend on which class backs each f2.f_2 field.

I could have changed the f2.f_2 fields directly. But the local declarations are what couple every caller, and loosening them is the narrower step. It still needs checking that f2.f_2.b really is assignable to Function0, that c through g are assignable to Function2, and that k, D, t and y accept those interface types. If not, the callee signatures change too. This file gets new imports for Function0 and Function2. The same edit applies to the weather composables, TabContent and SlideRenderer, and probably to other emission sites. A compile across the module is the main check. A test should confirm that a composed log row and entry header still emit their nodes with the same policy, locals, key and modifier.